Null checks in this codebase go through a project-local helper, Preconditions2, and not through the standard Kotlin runtime null-check utilities. Even the method names vary: some call sites use checkParameterNotNull or checkValueNotNull. The goal is to route all parameter, expression-value and uninitialized-property checks, starting with WebViewBridge, through the Kotlin runtime's checks. That gives one consistent, well-known behavior and error output across the app, and the duplicate helper stops being something we rely on.

WebViewBridge calls Preconditions2 in four places. It calls checkNotNullParameter on the fragment in the constructor and on the website session and the webviewEvent param. It calls throwUninitializedPropertyAccessException when the fragment's apiProvider is null. These are the same operations kotlin.jvm.internal.Intrinsics provides with the same names and signatures, so each call can switch by receiver alone. I add the Intrinsics import. Whether Preconditions2 has an import to drop here still needs a look, since this file may reference it by same-package resolution.

Intrinsics is the right target, not a cleaner version of Preconditions2, because it is the canonical implementation the Kotlin runtime already ships. It also removes the naming drift I see elsewhere, where checkParameterNotNull and checkValueNotNull have to be mapped to checkNotNullParameter and checkNotNullExpressionValue. The nulls are still checked in the same places. The webviewEvent check still sits outside the try, and the "throw null" after the uninitialized-property call stays as unreachable control-flow padding. I still need to confirm that Preconditions2 threw the same exception types Intrinsics throws before assuming behavior is identical.

The same swap has to happen across the other view models, listeners, sync tasks and bottom sheets that use Preconditions2, along with their imports. After that I can check whether Preconditions2 has any remaining callers. Tests should pin down three things. Constructing WebViewBridge with a null fragment throws. Calling webviewEvent with a null param throws and is not swallowed by the handler. The smart-login path with an unset apiProvider reports the property name "apiProvider".